Automatic sync has two problems. Each run uploads the bird records by its own path instead of the way the upload service does it. A run also never schedules the next one, so "automatic" only happens once after startup. Separately, the local data list sends its address lookup to a fixed outside geocoding host. Because of that, tests can only ever see the lookup fail. I want each sync run to pass the bird records to the upload service and set up its own next run. I also want the address lookup to reach a host the tests can answer, so that resolved, empty and failed addresses can all be checked.

Right now `AutoBioService.onStartCommand` calls `new BiologicalController(this).submmitAll()`. It then uploads the tb_spp rows and returns. Nothing arms an alarm, so `AlarmReceiver` only fires when a test broadcasts to it by hand. That is what the tail of the jobs test does today: it sends an `AlarmReceiver.ACTION` broadcast and expects `AutoBioService` to start again. The service is changing to start `UploadBioService` for the bird records and to set an `ELAPSED_REALTIME_WAKEUP` alarm fifteen minutes out that targets `AlarmReceiver`. The jobs test therefore has to follow that new flow.

In the sync test, after `AutoBioService` is built and started, the next started service should be `UploadBioService`. The test has to build and start that service itself, because Robolectric only records the start. Otherwise the wait on `upload == 1` for 8A2C4F1E0B3D5C72 would never be met. The existing checks on the server's latitude and the extra gps record stay as they are. I'm dropping the hand-sent broadcast at the end. Sending the intent directly proves nothing about the alarm actually being set. The rules test is the better place for that check: it can peek the scheduled alarm on `ShadowAlarmManager`, check the saved intent's action, fire it, and see `AutoBioService` start again. That also makes the `Application` and `AlarmReceiver` imports here unused. `CloudControllersTest` has the same `AutoBioService` run and needs the same extra `UploadBioService` step.

For the local data list, `LocalDataActivity.URL_` is a hard-coded string pointing at an outside host. The test currently overwrites it with a port it opened and closed, so every lookup fails. That only ever exercises the failure branch. Passing the URL template through `HttpServer.host(...)` should route it to the test server. It is probably better to do this once in the activity than to keep patching a public field from each test. With that in place, the `ServerSocket` setup goes away, along with its import and the `throws Exception`.

The list test can then cover three cases. The Dongting Lake record at 29.315,112.955 should resolve to its city-level answer, "Yueyang,Hunan,China". I'm adding a record at 48.85,2.35. The test server probably returns no place near it, and the screen should leave the address at `default_uid`. The record at 200,200 should still show `locate_fail`, most likely because the coordinates are out of range and the lookup errors. I'll check the server-side geocoder to confirm how it treats both of these inputs.

Ordering matters here. The list shows newest first, so with the new record inserted between the other two, the expected count becomes 3. The Dongting record is at position 0, the new one at 1, and the 200,200 one at 2. The far record never changes from its default, so there is nothing to await on for it. I'll await the Yueyang text, then call `TestHost.settle()` so the other lookups have finished before asserting the far record's uuid and address and the failed record's address and remark. Asserting `default_uid` before settling could pass just because nothing had answered yet.

The tests should pin down four things. A sync run starts `UploadBioService`. Running that service marks the bird record uploaded, and the sync run empties tb_spp. A resolved lookup writes the city text. An empty answer and a failed lookup each show their own string.